Tests that need the app to start with a known subject, for example one with eight options on every draw page, have to write the stored subject lists by hand before launching. That setup is copied inline in the draw-page test, and a new unlock-offer test needs exactly the same. The test helper should offer a single step for this, so tests stay short and consistent.

Right now the paid-limits test in DrawPagesTest does its own seeding. It builds a MainModel with a title and a comma-separated content string, serialises a one-item list with Gson, and writes that JSON under all five mode keys in PreferencesUtils (MAinModeCQ, ZP, KP, SK and ZJ) using the RuntimeEnvironment application. The new unlock test has to reach the same pay offer on the chouqian page, so it needs the same state. Copying the loop a second time would let the two tests drift apart, for instance if one of them missed a mode key.

Screens already knows how to start the app and reach its pages, so I'm giving it a static helper that takes a title and an options string and writes the list for all five modes. It has to run before Screens.start, because the pages probably read the stored subjects when they are created. It uses the application context, so it needs no activity. Moving the code means DrawPagesTest loses its local `app` variable. Its later putInt for today's chouqian count can use the activity instead, and its unused Gson, MainModel, RuntimeEnvironment and Collections imports can go. The existing test should behave as before, and the unlock test should see the PayDialog open when it taps iv_btn.